The view-binding holders, including the settings toggle binding, look up their child views through a helper called w1.a_2.a. The name is unclear, and it gives readers no sense of how the lookup behaves. These classes should use the standard child-view lookup from the AndroidX view-binding library, the same one other binding classes in the project are moving to. Binding must keep working exactly as it does now. Each required child is fetched in the same order, the first missing id is still the one reported, and a view of the wrong type still fails on its cast.

In SettingsToggleBinding, the bind path runs a labelled missingId block. For each required child it sets id to a ResourceIds constant, fetches the view with w1.a_2.a(rootView, id), casts the result to Switch, RelativeLayout or ImageView, and breaks out of the block on null. The children come in a fixed order: primary_switch, top_row, top_row_image, secondary_switch, upper_row, upper_row_image, lower_row, lower_row_image, bottom_row, bottom_row_image. Because id is overwritten before each lookup, the id left behind after a break is the first one that was missing.

The trouble is the lookup helper itself. From its name I can't tell what it searches, so anyone reading the binding has to go find it. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard call for this job, and FilterPanelBinding, PanelDetailBinding and RecyclerPageBinding2 are being switched to it in the same way. I'll replace each w1.a_2.a call here with it and leave the rest of the block alone: the explicit casts, the null checks, the break missingId statements and the order of ids. That keeps the reported id and the ClassCastException note on secondary_switch true without editing them.

In this file I'll write the library call fully qualified rather than add an import, matching FilterPanelBinding and PanelDetailBinding. RecyclerPageBinding2 uses an import instead, and it relies on the method's generic return type with no casts. I could drop the casts here too, but I'd rather keep them. They make the expected widget type visible at each lookup and change nothing at runtime. I should check that the module already depends on the view-binding library. I also need to check whether anything still calls w1.a_2.a once every binding class has moved, because the helper may then be dead.

The edge cases all concern how findChildViewById behaves compared with the old helper. I believe it searches the root's descendants rather than matching the root itself, but I haven't confirmed that the old helper did the same. No id in this file should belong to the root, but that is worth checking against the layout. A null result still breaks out at the current id. A view of the wrong type still reaches the explicit cast and throws ClassCastException rather than producing the missing-id message.

A test should inflate the toggle layout and bind it, then check that every field is populated. It should also remove one required child at a time and check that the failure names that child's resource id, with primary_switch reported when it is among several that are missing, since it is looked up first. A third case should put a non-Switch view at secondary_switch and expect ClassCastException. Running the same checks on the other migrated bindings would catch any file where the switch altered behaviour.